File-path helpers are split across two classes in the util package. FileUtils currently just extends FileUtils2 and exposes the same helpers under another name, so some callers import one and some the other. This is confusing and doubles the surface to maintain. We want one file-utilities class that every caller uses. The print path, which builds file names for printer intents, and the action-bar titles should all depend on it.

Right now FileUtils is only a thin subclass of FileUtils2 whose comment says it holds the same helpers. The print controller calls FileUtils2.listFileNames to fill the FILE_NAME extra for the Epson intent. It calls FileUtils2.getFileName to fill EXTRA_SUBJECT for the Samsung mobile print intent. Several action bars and dialogs set their titles through FileUtils2.getFileName in the same way. Having both names means new code picks one at random. I could keep the alias and point everyone at FileUtils2. But FileUtils is the plainer name, so I am moving the real implementations, such as getFileName, joinPath, getBaseName and the storage-root logic, into FileUtils. It becomes a final class with a private constructor, and no longer extends anything.

In this printer class, that means swapping the import and the two call sites. Behaviour should stay the same as long as listFileNames and getFileName come across unchanged. getFileName still returns null or blank input as is and takes the part after the last '/'. I still need to confirm that listFileNames exists in the new FileUtils with the same return type the intent extra expects. Every other FileUtils2 user has to be moved before FileUtils2 can go. A test should check that getFileName handles paths with and without slashes, and that the print intents carry the same extras as before.